The select dialogs and their click handlers type their callbacks with the project's own function and unit types, such as BiFunction2, SingleArgFunction, Action2 and UnitResult. Kotlin callers cannot hand these dialogs ordinary lambdas. The callback types should be the standard Kotlin function types instead, so that listeners interoperate cleanly.

Right now SingleItemClickListener.onClick reads the dialog's itemClickListener as a BiFunction2. When the listener is set, it invokes the listener with the position and allItems.get(position), then casts the result to UnitResult and ignores it. SingleSelectDialog declares that field and setOnItemClickListener with the same BiFunction2/UnitResult signature. Because of this, any caller has to build one of these custom types instead of passing a Kotlin lambda, which compiles to Function2 returning Unit. The fix is to switch the whole family in one go to kotlin.jvm.functions and kotlin.Unit: Function2 here, Function1 for MoreSelectDialog's confirmListener and ConfirmClickListener, and Function0 for the popup's onSelectFinish.

The alternative is to keep the custom types and add adapters. That would leave two parallel callback styles, so I won't do it. The behaviour stays as it is: a null listener is still skipped, the returned value is still cast and discarded, and the position still indexes the current filtered allItems. ChooserItemAction has to implement Function2, and other implementers probably need the same check. A test should confirm that a tapped row passes the right index and item, based on the filtered list, to a plain Kotlin lambda.